The two tests for the moving-shape player each repeat the same setup: look up the tick diagram, put a canvas for it in a frame, show the frame and wait for the first buffer. They also count drawn pixels in two different ways. The paused-repaint test counts every pixel that is not black, so a background fill alone could make it pass. I want one setup and one pixel-counting rule that both tests use, so they stay in step and check the same thing.

Today `drawnPixels` takes a `MovingShapeCanvas`, fetches its buffer, grabs the pixels with a `PixelGrabber` and counts those that differ from the top-left pixel. Only `playerDrawsALoadedDiagram` uses it. `pausedPlayerRepaintsItsDiagram` paints the canvas into a `TYPE_INT_RGB` `BufferedImage` and walks it with `getRGB`, counting pixels whose low 24 bits are not zero, which means anything that is not black. Both tests also copy the same setup: they fetch "data.shapes.assorted.tickFactory" through `ObjectFactoryBuilder`, wrap it in a canvas, add it to a frame at 300 by 200, make the frame visible, and poll up to 50 times at 100 ms for `getBuffer()` to become non-null.

The two counting rules answer different questions. "Not black" is true as soon as the paint fills a non-black background, even if no shape is drawn. "Differs from the corner" treats the corner as background and counts only what stands out from it, which is the claim both tests are really making. I therefore want a single counter that works on any `Image`. A `BufferedImage` is an `Image`, so the same `PixelGrabber` path handles both the canvas buffer and the painted screen image. The first test then passes `canvas.getBuffer()` and the second passes `screen`. This rests on the top-left pixel being background in both images. For the tick diagram that is probably so, but it is the assumption the first test already makes.

For the setup I'll pull the tick lookup, canvas creation, frame layout, showing and buffer wait into one static helper. It takes the frame and returns the canvas. The caller still creates the `Frame`, so each test's `finally` block can pause the canvas and dispose the frame as it does now. As a side effect the paused test gains the `assertNotNull(tick)` check, which it lacked before. The wait moves out of each test's `try` block and into the helper. That means an interrupt during the wait would skip the `finally`, but I can accept that in a test. If the buffer never arrives within the poll, the first test passes a null image to the counter and fails with an exception rather than a clean assertion, just as it did before when `drawnPixels` read the buffer itself.

The paused test keeps its own order of steps: pause, sleep 500 ms, paint into the screen image, dispose the graphics, then count. Only the counting line changes. The first test keeps its 500 ms sleep before counting.

After this, both tests should still pass on a working player. The paused-repaint test is stricter, because it now fails if `paint` produces only a uniform fill while paused. That is the regression it exists to catch.